Turning the date stamp ON or OFF in the options screen or the film screen's option panel changes the button label but does not change the photos: the stamp keeps its old behaviour. The toggle should control whether the date is printed on new pictures.

Right now settingDateButton redraws dateBtn1 and stores "on" or "off" as a string under "isDate" in the editor it commits. The film screen's toggle does the same, flipping the string in sf1. ApplyEffect's stamp, however, reads a boolean "isDate" from the "PRFS" preferences, which neither toggle touches. So the user's choice never reaches the stamp. I could change ApplyEffect to read the string instead, but the "PRFS" boolean is probably read elsewhere, so I would rather leave that reader alone and have both toggles also write the matching boolean.

In settingDateButton I write b straight to "PRFS" next to the existing string, and I extend the Javadoc to name that key. In FilmActivity I take the boolean from the string just written to sf1, which defaults to "on". Every toggle path has to update both stores, or they will drift apart. Tests should check the "PRFS" boolean after each click: true after dateBtn1 and false after dateBtn2, and the same flip on the film screen's layoutOption0.